When a camera drops off the network and then comes back online, dragging the SD-card timeline to a recorded moment does not play anything. The playback time stays where it was dragged. After reconnection, the record at the dragged position should play and its time should advance, just as it does for a camera that never went offline.

In MediaRenderViewImpl, record playback is opened only when initStatus equals DeviceStatusEnum.CANUSE. Any other status leaves the stream unopened and relies on the device status listener to retry later. A camera that has just reconnected probably reports ONLINE rather than CANUSE, so openRecordStream is never called and the timeline sits frozen on the dragged time. Two fixes are possible: widen the status listener's retry, or widen the gate itself. I'm widening the gate to accept ONLINE as well as CANUSE, because ONLINE means the device is reachable. Offline and other states still leave the stream unopened, as they do today.

For the test, I'll use CloudStandIn to take D1 offline and then back online, and settle after each step. Then I drag to 09:10:00 and settle repeatedly, since the player asks for frames on its own thread. The test should confirm that the time shown has moved past 09:10:00 and stays before 09:20:00.